The loader cannot start when the user's folder contains a drive letter, such as a Windows path like C:\games. Building a jar URL by prefixing "file://" to the path gives an invalid URL, so start-up fails. Downloads should also close their streams even when reading or writing fails, so that no file handles are left open.

Right now each jar URL is built as "file://" plus the raw path. A path like C:\games\x.jar then puts "C" where the host should be, with a drive letter and backslashes after it, so the URL is invalid or points somewhere else. Converting the path with File.toURI().toURL() lets the JDK add the slashes, escape characters and handle drive letters correctly. Escaping by hand would be fragile, so I'm not doing that. The cp string still joins paths with File.pathSeparator. On a non-Windows host, the ':' in the drive letter will split that class path, so the test should only check that start-up doesn't throw, not that the app runs.

In the download loop, in and out are closed only after the loop finishes normally. An exception in read, write or a listener call skips the close and leaves handles open, which can keep the file locked before the rename step. Using try-with-resources on the existing in and out variables (Java 9+) with the flush inside fixes that. The test should pin down that main runs without failing from a drive-letter user.dir.